On the My Collections screen, scrolling to load the next page of collected items does not reliably show the new rows. A failed request leaves the pull-to-refresh spinner turning and the "loading more" footer stuck. Loaded pages should appear, and failures should just show the message and let the user try again.

On a load-more success, the success path appends the returned page straight into mData with addAll, then calls loadMoreComplete or loadMoreEnd depending on whether the page holds 20 items. mData is probably the adapter's backing list, but nothing tells the adapter that rows were inserted, so the RecyclerView may not show them. Appending through collectionAdapter.addData adds the rows and notifies the view in one step, and it keeps the existing page-size check. Calling notifyDataSetChanged by hand after addAll would also work, but it redraws the whole list. The other collection screen has the same flaw and needs the same fix.

error(String) only shows a toast. If the request was a refresh, swipe keeps spinning. If it was a later page, the footer stays in its loading state, so nothing retries. I will stop refreshing and call loadMoreComplete before the toast. That way a refresh failure clears the spinner, and a load-more failure lets the next scroll ask again. I still need to check whether the page counter is advanced before the request. If it is, a retry might skip a page, as the search fragment handles by stepping back. A test should check that a second full page grows the visible item count. It should also check that after an error, swipe is not refreshing and the load-more footer is idle and not ended.